The shared color tokens used across the Compose screens (BrandColors, and ServiceStyle for the service glyphs and tiles) have lowercase member names such as primary, muted and paper. Everywhere else in the UI code, constant-like values follow the usual Kotlin and Compose convention of capitalized names, so these tokens stand out and trip style checks. Callers should reach every token under its capitalized name instead (BrandColors.Primary, BrandColors.Muted, ServiceStyle.Accent and so on). Every screen, preview and dialog should look exactly as it does today. This is a naming cleanup only, with no visual change.

Today the promotion carousel, the promotion slide, its preview and the app offer dialog all read colors from BrandColors through lowercase members: primary and onDark for the page indicator dots, muted for secondary text and the pause toggle, midnight as the fallback slide accent, highlight and steel for the call-to-action button, line for the slide body text, and paper for dialog and preview backgrounds. Other screens use the same tokens the same way, and ServiceStyle exposes accent, mist and ink in lowercase too. These values are fixed colors, so they behave like constants. The Compose naming guidance, and probably our lint setup, expects such values to be PascalCase, the way Color.White reads. The lowercase names are the inconsistency I want to remove.

I want one clean rename, not a gradual one. I could keep the old lowercase names as deprecated aliases next to the new ones. But every caller lives in this project, and two names for each color would let new code pick either one and keep the mixed style alive. So I'll rename the members on BrandColors and ServiceStyle themselves and update every reference in the same change. Then the compiler shows me anything I miss.

In this file the work is purely mechanical. Each BrandColors reference changes case and nothing else: Primary, OnDark, Muted, Midnight, Highlight, Line, Steel and Paper. The hard-coded accents in PromotionSlide, Color(0xFF193E55) and Color(0xFF514031), are literals and stay as they are. The index % 3 selection also stays the same, so slides keep rotating through the same three backgrounds. The conditional in the carousel dots still picks Primary for the active slide and OnDark for the others. Only the spelling changes.

Some references are easy to overlook. The care plans screen copies tokens into private file-level vals (CareInk, CareMuted, CareHighlight). Those initializers have to point at the new names, but the private vals can keep their own names. ServiceGlyph and ServiceTile use ServiceStyle.accent and ServiceStyle.mist as default parameter values. Defaults are easy to miss when searching for usages, so those must become Accent and Mist. There is also a ComposableSingletons-style object for the admin workspace with backticked lambda names. Its naming is unclear to me, but it holds ordinary Text and ServiceGlyph calls that reference BrandColors.primary and muted, so it needs the same update. Previews count as well, because they compile with the module.

I also need to check that nothing else in the project names the members by string or reflection, which a compiler error would not catch. A search for the old lowercase names across the whole project should come back empty once the change is done. Theme setup code that builds a color scheme from BrandColors probably needs the same treatment, and I'll look for it.

For tests, the main point is that nothing looks different. A clean build is the first check, since a rename this broad fails loudly if a reference is left behind. If screenshot or preview tests exist for the carousel, the offer dialog, the admin home and the plans screen, they should match the current output pixel for pixel. Any diff would mean a token was mapped to the wrong color during the rename, for example Line swapped with Mist. A small unit test that compares each BrandColors token against its expected ARGB value would pin the mapping down directly.